The Robolectric test classes each carry their own private helpers for the same user steps. These steps are: finishing the editor page load, tapping a swatch in the colour picker, adding a note from the toolbar, and querying the note store. EditorTest, NotesTest and OrganizeTest each write these slightly differently, under different names. When the app's UI or store changes, every copy has to be fixed separately, and the copies drift apart. The editor tests should use the one shared version of these steps that every test class relies on. They should keep checking exactly the same behaviour as today.

EditorTest keeps several private helpers. loadPage takes the editor WebView and calls onPageFinished on its shadow client, then idles. pickColor finds the swatch with the given hex as content description in the latest dialog and clicks it. notes() returns a query builder over the Note box. openNewEditor also finds the addnote action view in the options menu, clicks it and idles. NotesTest has its own pageLoaded and seed helpers, and OrganizeTest its own notes() box accessor. These are duplicates of the same user actions. The shared AppTest base class is gaining the equivalents as protected helpers, such as noteBox(), storeNote, storeLabel and root. It also gains the imports that suggest it now owns WebView, dialog and menu handling.

I am moving EditorTest onto those shared helpers rather than keeping its private copies. One alternative is to keep the private versions and only rename them for consistency. That would leave the duplication in place. I delete the private loadPage, pickColor and notes() outright. Keeping them beside base-class helpers with the same name or purpose would either shadow the shared versions or confuse readers.

openNewEditor now calls addNote(main) instead of clicking the menu action itself. The colour picks call pickColour, the base-class spelling. The archived and binned queries go through noteBox().e(), since the base returns the Box rather than a query builder. The queries themselves stay the same: isArchiveProperty true and isDeletedProperty true, then b().d(). So the assertions on one archived note titled "Plan" with colour "#F44336", and on the binned note's description, keep their meaning.

Edge cases to watch. The shared loadPage returns something in NotesTest, where its result is checked for contained HTML. EditorTest just ignores the return value, so that is fine. The base addNote and pickColour should probably idle the looper the way the removed versions did. If they don't, the following asserts on sent scripts could fail, so I still need to confirm they idle. The private static helpers page, script and withDescription stay in EditorTest for now because other tests there still use them. I should also check whether withDescription is still needed once pickColor is gone. It probably is, because other dialog taps use it.

No new test is needed. The point is that the existing tests pass unchanged in what they assert. The check that matters is that every EditorTest case still passes: toolbar font size, fore and back colour sends, the title background colour after a pick, and the archive and bin queries. NotesTest and OrganizeTest must also pass against the same shared helpers.